The Robolectric job tests each carry their own copies of the same small UI helpers. These helpers wait for a shown dialog that says a given text, tap the view showing a text, find a shown text view, list a view tree's visible texts, and take a RecyclerView row's view. The logout-and-wait step also lives only inside the Me test's cleanup. The copies are near-identical and can drift apart, and every new job test would have to paste them again. These steps should be shared by all the job tests, with the same behaviour they have today.

Right now MediaJobTest and ConferenceJobTest each define waitForDialog, tap, find and texts. MediaJobTest also has row, and MeJobTest has its own texts. The bodies are the same apart from small differences in formatting. waitForDialog idles up to 3000 ms, checking ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the text, and it throws an AssertionError if none turns up. tap climbs from the matched view to the first view, itself or a parent, with click listeners and clicks it. MeJobTest's @After logs out through LoginManager and idles up to 5000 ms until isLogined() is false, then resets the Pbx. The problem is plain duplication across test classes in one package, and a new test that needs logout or dialog handling would copy it a fourth time.

Jobs already holds the shared steps, such as idleUntil, waitForScreen and the login flow, so I'm moving these helpers there. I considered a base test class, but these are stateless statics and the tests already call Jobs directly. Static imports let call sites stay as bare waitForDialog(...), tap(...) and so on, so test bodies don't change. I'm keeping the helpers package-private, matching how the test copies are declared. find was private in MediaJobTest, but ConferenceJobTest calls it directly, so in Jobs it becomes package-visible too. logOut is public, because it pairs with the public login helper and any test's cleanup may want it. It keeps the guard on isLogined(), so calling it when nobody is logged in does nothing. Jobs now needs imports for ViewGroup, TextView, RecyclerView, LoginManager, ArrayList and List.

The behaviour has to stay exactly as it is. That means the same timeouts and the same error messages, including the texts(root) dump when tap misses. find only matches views where isShown() is true, while texts filters on getVisibility(), and I keep that difference. Some edge cases I leave as they are: tap's parent walk assumes a clickable ancestor exists, and row assumes the view holder is already bound. Any change there would belong to its own task.

In the test classes I delete the local copies, add static imports, and drop the imports that are now unused. Those are ShadowDialog, ArrayList, List, ViewGroup and TextView where they are no longer needed, Dialog in MediaJobTest, and LoginManager in MeJobTest. MeJobTest's @After calls Jobs.logOut() and then Pbx.reset(). ConferenceJobTest keeps its own shownEditText and item helpers. There is no new behaviour to test. The existing media, conference and Me job tests should pass unchanged, and that shows the shared helpers act like the copies they replace. Other files may have local copies too, which still need a look.